Switching rooms from the chat room list calls `EventBus.getDefault().c(...)` to announce the 9006 event. That is not the EventBus method that posts an event. Other screens need this notice to tear down or refresh the current room state, so the room switch should publish the event through the proper API.

In this activity, two places set `reloadData2 = true`, build a `MessageEvent(9006)` and hand it to `EventBus.getDefault().c(...)`, then call `fetchAndEnterRoom`. The first is the direct room switch. The second is the branch where the channel name contains "onesheng" or the room id differs from the current channel. `c` is an unclear name and is not the public EventBus method for posting an event. The intent is plainly to broadcast 9006 before entering the new room, so I call `post(messageEvent)` on the default bus instead.

This is not a local quirk. The same `c(...)` call sits in the order, edit-room, user-room, private-message and room-mode code, so all of them move to `post` together. Otherwise some screens would still publish the wrong way. The same sweep renames several `IChatRoomServiceImpl` and `MobclickAgent` calls elsewhere, but this file only needs the EventBus fix. The "same room cached" branch is left alone. A test should check that each switch path posts exactly one 9006 event before `fetchAndEnterRoom` runs, and that subscribers receive it.